The quick-actions test on the post screen breaks once the post list computes its diff off the main thread. The test clicks upvote, downvote and save on the header, then lays out the RecyclerView once and reads the score, the vote selection and the save label straight away. By then the list may not have rebound, so the test reads stale values and fails at random. The test should wait until the header really shows each expected state, and it should still check what the server stores.

Today the test opens the post and waits for `PostState.Loaded`. It calls `layOut` on the recycler view once and then asserts on `header()`, which binds `getChildAt(0)` as a `PostHeaderItemBinding`. After each click it lays out again and reads the score text, `upvote.isSelected` and the save button text at once. That only held while the adapter rebound in the same turn. Now the diff runs on a background thread, so the rebind lands some time later. A single layout can catch the old header, or no child at all, and `getChildAt(0)` would then be null.

The fix I want is a small local helper built on `waitUntil`. It lays out the list on every poll, checks that `childCount > 0`, and only then applies a predicate to `header()`. I'd rather poll the view than wait on the view model's state. The state can already be updated while the list hasn't rebound, and the view is what the test is meant to check. A fixed sleep, or draining the main looper once, would still depend on when the background diff finishes.

Every view check but the last one on upvote becomes a wait on combined conditions. Score "1" on load. "2" with upvote selected. Back to "1" with upvote cleared after the second upvote click, which the old test never checked. "0" with downvote selected. "Unsave" after the save. The server checks keep their own `waitUntil`s and `assertEquals` on `counts.score`. The final `assertFalse` on upvote can stay as a plain check, because it runs right after the header has been seen in the downvoted state. Once no `assertTrue` calls remain, its import goes.